The wholesale order tests check cancel and price-change flows, but they never check what the seller actually sees. They don't confirm that an order row shows its item-count and payment summary. They also don't confirm that the buyer-pay figure in the modify-price screen updates after a discount and freight are entered. Add assertions that cover both, so regressions in these displayed amounts are caught.

Right now the cancel test in WholesaleOrderTest finds the order's row in the all-orders ListView, reads the OrderList item and clicks btn_cancel straight away. Nothing checks the row's text. The modify-price test waits for tv_buyer_pay to be non-empty, types "-20" into the price field and "5" into tv_freight, and then submits. It only checks the toast and the stored order afterwards, so a wrong live total on screen would go unnoticed. I want the test to pin the visible outcome rather than just the server state.

For the row, I'll look up "共计2件商品，需付款" in the view the adapter returns for that position, before clicking cancel. That assumes the test order has two items. For the price screen, after typing both values and before submitting, I'll assert that tv_buyer_pay reads exactly "¥ 945.00". That is 480.00 × 2 − 20 + 5, so the check also fixes the currency prefix, the spacing and the two-decimal formatting. Probably the fixture's unit price needs confirming as 480.00 too.